The video viewer misbehaves in several ways. If the user taps to show the controls while a pending video is waiting to reload, the reload silently never happens and playback is stuck. A playback error leaves the loading spinner spinning with no message. Leaving with the back button can leave a download running in the background, and the player is not torn down the normal way. The play/pause icon shown after playback starts also looks wrong. The viewer should recover, report errors, and clean up on exit.

When onVideoPending schedules its reload, it posts the runnable on controlsHandler. That handler also drives showing and hiding the controls. When the controls are shown, the code calls controlsHandler.removeCallbacksAndMessages(null) to clear stale hide timers, and the comment there already admits that this drops the pending reload. I could remove only the specific hide messages instead. But the hide logic relies on wiping everything, and keeping unrelated work off that handler is simpler. So I will post the reload on videoContainer and reword the comment. The runnable already checks ActivityUtils.isFinishing, which still covers a post that fires after exit.

In onError the code only records STATE_ERROR in playState and targetState and returns true. The spinner stays up, and the user gets no feedback. I will call setLoadingVisible(false) and show the same video_load_fail toast the load path already uses. Returning true still marks the error as handled. For the back button, the player is released inline with release() and set to null. I will route that through releasePlayer(true) so exit uses the shared teardown. That helper probably also nulls the field, but it needs a look. If the downloader exists and FileDownloader.isDownloading(DOWNLOAD_TAG) is true, I will cancel the download before finish(). The icon set right after startPlayer() needs to become video_view_play. That probably matches the convention used on the other paths, but the resources and toggle code should be checked to confirm.

A test should pin down several things. Showing the controls while a reload is pending must still let the reload run. An error must hide the spinner and show the toast. Pressing back mid-download must cancel that download and release the player. The icon after playback starts must match the playing state used elsewhere.